Three Robolectric test classes (picture jobs, trip jobs, vehicle jobs) each carry their own fake of the device's media store, and each fake behaves differently. One answers every query with a row, one keeps only files, one keeps real rows. The picture tests also need a shadow of MediaStore.Images.Media.insertImage because image files cannot be decoded in the current graphics setup. Tests that touch the gallery or camera should all see one consistent device media store, without per-test workarounds. That way a photo saved in one flow behaves the same way everywhere.

Right now the picture test class registers its own nested MediaProvider under the "media" authority in setUp. It also installs a DeviceMedia shadow through @Config. The shadow takes over insertImage(resolver, path, name, description): it decodes the file with BitmapFactory and calls the bitmap overload. Its comment explains why. Robolectric's ImageDecoder cannot open a file in this setup. The trip tests register a MediaStand in one test. That class counts inserts, answers any query with a single DATA row, and accepts every update. The vehicle tests register a Media class in setUp that keeps a list of files. It hooks output through the shadow resolver's registerOutputStreamSupplier.

These three fakes disagree about what the store holds. A flow that behaves one way in one test class can break in another simply because its fake differs. The shadow in the picture tests also bypasses the real path-based insertImage, so that code path is never tested.

My plan is to move the most complete of the three, the picture tests' row-keeping provider, into its own class, DeviceMediaStore. That provider stores ContentValues rows with an _ID. It fills in DATA when missing, using a file under getExternalCacheDir. It filters by a numeric last path segment, returns no rows for thumbnail URIs, and serves files through openFile. I prefer this over keeping the simpler MediaStand or Media behaviour because it actually remembers what was inserted and updated. That is what a real store does.

The provider then has to be known to every test without each class calling Robolectric.setupContentProvider. Otherwise the three classes would just drift apart again. Registration belongs somewhere shared, probably the test manifest or test application, under the authority "media", which is MediaStore.AUTHORITY. I still need to check where that goes. For the insertImage shadow, I expect switching the picture tests to @GraphicsMode(GraphicsMode.Mode.NATIVE) to let the real decoder read files, so the shadow can go. That is probably also why a shared store is now enough.

There are some edge cases to look at. The vehicle tests wrote through a registered output stream supplier. The shared provider only offers openFile, so I need to confirm that Robolectric's resolver routes openOutputStream to the provider there. The trip tests' old query answered a row for any id. The new one answers only rows that exist, so a query for an id that was never inserted now returns an empty cursor. openFile on such an id would also fail on get(0). Inserted files now land in the external cache directory instead of getCacheDir. Anything that assumed the old location needs a look.

The trip and vehicle classes lose their nested providers and their setupContentProvider calls, along with the imports that only those needed. The picture test loses its provider, its shadow, its @Config and their imports. As a check, the existing tests should pass unchanged against the single store. In particular, a photo taken on a trip should stay pinned and kept. The vehicle camera and gallery pictures should resolve to readable files. The picture tests' local album and publishing flows should work through the real path-based insertImage under native graphics.